Density conversion today has to go through an extra accessor: every caller writes DensityUtil.instance.dpToPx(...) instead of calling the conversion on DensityUtil itself. This adds noise at dozens of layout and drawing call sites. The wanted outcome is that Kotlin code calls DensityUtil.dpToPx directly, Java code uses the standard Kotlin singleton access, and every converted size stays exactly the same.

This tag helper builds a TextView for a FlexboxLayout. It is 24dp tall with wrap-content width, has margins of 0, 0, 4dp and 0, and has 8dp horizontal padding with zero vertical padding. Each of those values goes through DensityUtil.instance.dpToPx, so DensityUtil is probably a class that exposes a shared instance. Turning DensityUtil into a Kotlin object removes that indirection. Kotlin callers such as this one, AverageTextView, SimpleSpan and the adapter binding helpers then read DensityUtil.dpToPx.

I could keep the instance property as a shim, or add @JvmStatic so Java sees a static method. I'd rather not keep two ways to reach the same function. So the Java callers, which include SimpleTitleView, MultiRowView and PieChartView, switch to DensityUtil.INSTANCE.dpToPx. Every call site across the project has to move at once or the build breaks, and further files probably need the same edit.

While I'm in the item-decoration helper, its divider builder chain uses unclear single-letter method names. It reads better as size, showLastDivider, color and build, provided those names resolve on the builder, which still needs a check. There is no behavioural change here. A test should pin that the tag's height, margins and padding in pixels match the same dp values for a given display density. It should also check that Java callers still compile.